The J40 add-fuel-log test only checks that an amount under 100 is refused. Nothing covers an amount that is just a lone decimal point. Typing "." should bring up "Please enter valid amount" and should not show a snackbar. The test should pin that down so a crash or a silent save on that input gets caught.

Today addFuelLog opens the editor from the intro's add button and fills type "Petrol", amount "50", price "100" and odometer "12000". It taps add and asserts "Amount should be at least 100". That covers the range rule but not unparseable input. A bare "." is the likely edge case, since a decimal keypad allows it and a naive toDouble on it would probably throw.

I'll extend the same test instead of writing a new one, because the form setup is identical. I first set the amount to "." and tap btnAdd. Then I wait for the text "Please enter valid amount" and check with AppTestSupport.noSnackbar that nothing else surfaced. After that I switch the amount to "50" and let the existing under-100 assertion and the final add run unchanged. This does not fix the order of validation: no amount here fails both the parse check and the range check. I'll also update the J40 doc comment to mention the lone decimal point.